When the feedback topics can't be loaded, the topic spinner on the feedback screen comes up completely empty. It should still show the "Select Type" placeholder. Also, when sending feedback fails, nothing happens. The user should be told the send didn't go through and asked to retry.

In FragmentFeedbackLayout, the catch block around building feedbackTopics replaces the list with a fresh empty ArrayList. Its own comment says this drops the placeholder, so FeedBacklistAdapter gets an empty list and the spinner renders nothing. I'll keep the reset but then add a single BeanAppConfig.Data.Feedback(-1, "Select Type") entry. That matches the id and label the normal path probably uses for its first item, so the -1 check in the submit path likely still blocks sending without a real topic. That check still needs a look to confirm. I'm not rebuilding a partial list on failure, because a partly parsed list is less predictable than placeholder-only.

The other gap is the empty onFailed in the IServiceResponse passed to RequestData().getData. I'll log the error with TAG and show a long Toast through mContext. I need to confirm the callback runs on the main thread, or the Toast will fail. A test should check that the spinner holds exactly one placeholder item after a parse failure, and that a failed request shows the toast.